On the full player, tapping the jacket shows the playing track's lyrics over the artwork. Tapping those lyrics does nothing, though: the full-screen lyrics never open from there. No view of the jacket calls its listener's setSharedViews, which is what opens the full-screen lyrics, so the only way the test reaches that screen is by making the call itself. A tap on the lyrics shown over the jacket should open the full-screen lyrics, and the test should show that through a real tap.

Right now PlayerLyricsTest waits for the jacket's detailView to be visible and to contain the catalog lyric. Then it casts jacket.root.parent to PortPlayerDetailJacketView and calls lyricsModel.setSharedViews itself, passing the view's getSharedViews wrapped in TransitionViewRef. The class comment admits this workaround. The real cause is in PortPlayerDetailJacketView: setListener only binds the listener as the lyrics model. Nothing wires a tap on detailView to the listener's setSharedViews, so users can't open the full-screen lyrics from the jacket.

The fix belongs in PortPlayerDetailJacketView.setListener. There I attach a click listener to binding.detailView that calls listener?.setSharedViews with getSharedViews() mapped to TransitionViewRef, which is the same call the test makes today. I use setOnSingleClickListener rather than a plain click listener, probably so a double tap doesn't start the transition twice. The safe call on listener handles a null listener without crashing. Because setListener runs again whenever the listener changes, the click lambda captures the current listener and the old one is not kept.

With that in place, the test no longer needs to know the view class or construct transition refs. It drops the PortPlayerDetailJacketView and TransitionViewRef imports and calls jacket.detailView.performClick(). It keeps waiting for PlayerFullScreenLyricsFragment and asserts that its view shows "down the pine road home". I rewrite the class comment to describe the tap path. The test should pin down that a real tap on the visible lyrics opens the full-screen lyrics with the same text.